Each call to setList on the course flipper replaces the stored course list but keeps the views already in the flipper, so a second call (for example, when the data refreshes) shows old and new course entries mixed together. After any call, the flipper should show only the courses from the latest list.

Right now setList clears courseBeans and refills it, then looks up the ViewFlipper with id marquee_view and adds a view for each of the first three courses. Nothing is ever taken out of the flipper. That means the children pile up with every call. The data list is correct, but the display keeps cycling through stale entries. The fix is to empty the flipper with removeAllViews right after I fetch it and before the loop adds new views. I also need to update the Javadoc, which currently documents the accumulating behaviour.

I prefer clearing the flipper to trying to reuse or diff the existing children. The loop already builds fresh views from scratch, so rebuilding them each time is simplest. Edge cases: an empty list leaves the flipper empty, and a list shorter than three shows only as many views as there are courses. A test should call setList twice with different lists. It should then check that the flipper's child count equals the view count for the second list alone, and that those children reflect the second list's courses.